VideoMediaDataSource already defines named state codes, but its own retry, error and status checks still compare the state field against a bare -1. The class comment even warns that STATE_ERROR must stay -1 because of those comparisons. Reading and changing the state handling should not depend on remembering a magic number. The error checks should use the named code, and that warning should no longer be needed.

Right now the state field starts at 0 and takes codes such as STATE_ERROR (-1) and STATE_DOWNLOADING (1). Several places still test for -1 literally: the retry check inside the read loop, the check that throws the stored error, the same pair in the second fetch path (which also starts a fetch while state is 0), and the boolean a() method that reports whether the source is in error. Because of those literals, the constant's value is effectively frozen, and the comment says so. I'll replace every `state == -1` with `state == STATE_ERROR` and drop the sentence about keeping it at -1. With the constant still -1, behaviour is identical.

I'm leaving the `state == 0` comparison alone. There is no named constant for the initial value, and the comment already explains that state starts at 0. Adding a constant for it is a separate decision. Operator precedence in `state == STATE_ERROR && retries > 0 || state == 0` stays the same, so that condition keeps its meaning. Before removing the warning, I should probably search the rest of the project for other code that compares this state with -1, since any such code would break if the constant's value ever changed. A test should pin down that a() returns true only after a failed fetch, that fetches are retried while retries remain, and that the error is thrown once retries are exhausted.